Request codes in the order screens are bare magic numbers. InitialOrderFragment uses 12345 to send anonymous users to SettingsActivity, and the variant flow uses 65065 in several places. Each start call and its result check must agree by hand, so a typo on either side silently breaks the flow. The codes should be defined once and shared by both sides.

In InitialOrderFragment, an anonymous user with no stored AnonymousUserInfo is sent to SettingsActivity with startActivityForResult(intent, 12345). onActivityResult then creates a HelpManager only when requestCode is 12345 and the result is RESULT_OK. The literal appears twice and nothing ties the two together. The variant dialog has the same problem with 65065, which is used across ProductsAdapter, ProductsFilterAdapter, ProductsFragment and AutoShipFragment.

I'll give each code a named constant on the activity being launched: SettingsActivity.CREATE_ACCOUNT and VariantDialogActivity.REQUEST_VARIANTS. That keeps each code next to the screen it belongs to, rather than in a shared constants class that grows without limit. Every start call and every check then refers to the same symbol. The constants must keep the old values, so behaviour does not change. The RESULT_CANCELED branch that calls goHome stays first and still runs for any request code. A test should confirm that returning RESULT_OK from settings still triggers HelpManager.